A date-range column filter currently throws away the start and end dates it is built with. Only the column name survives. Code that receives the filter cannot learn which date range was requested. The filter should keep both dates and let callers read them back, so that date filtering can actually be applied.

Right now the constructor of ColumnDateFilterDescriptor passes only columnName to super and drops startDate and endDate on the floor. Its own comment says so. The object therefore carries no criteria at all, and anything consuming the filter has nothing to act on. I want to store both Calendar values in member fields and expose them through plain getters, getStartDate and getEndDate. The number filter has the same flaw, and I'm fixing it in the same way alongside this one.

I'm deliberately leaving equals alone. It stays inherited and keyed on the column name. The existing test relies on that when it compares a base ColumnFilterDescriptor against a subclass, and changing equality would widen the change. I'm storing the Calendar references as given rather than cloning them, and nulls pass through untouched. The test should assert with assertSame that each getter returns exactly the instance that was passed in.